Every SOAP call in the app builds its envelope with the bare number 110 as the version. A reader has to know ksoap2's internals to see that this means SOAP 1.1, and some call sites rely on a comment to say so. The version should read as SOAP 1.1 directly, and this should hold the same way across all activities, helpers and tests.

In report_hmr, the SoapSerializationEnvelope is built with the literal 110 and then marked dotNet. ksoap2 defines SoapEnvelope.VER11 for SOAP 1.1, and this literal probably matches its value, so nothing at runtime should change. The trouble is clarity. The magic number means nothing on its own, and elsewhere the only hint is a "// SOAP 1.1" comment. If the library's constants ever differ from what people assume, a hard-coded number would also drift silently. I'll import org.ksoap2.SoapEnvelope and pass VER11.

I could pull the envelope setup into one shared helper. The call sites differ, though: some call register, some log the request, and the variable names vary. So I'd rather keep the edit small and mechanical: swap the constant and add the import in each file, including SoapClient, lcv, HomeActivity, CompressorPage and the AppTest base. The now-redundant trailing comments go away. Afterwards I'll search for any remaining SoapSerializationEnvelope(110) in the files not yet touched. A test should check that the serialized envelope still uses the SOAP 1.1 namespace and that existing AppTest calls still succeed.